The commodity job tests leave some list behaviour on the commodity tab untested. Paging is checked only on the off-shelf tab, but the on-sale tab, which opens by default, is where sellers usually scroll. Taking a commodity off shelf is checked only on an off-shelf tab that is already open, not on one that has never been opened. Posting a new commodity is never checked to show up in the list the seller came from. The tests should prove that each list shows the correct rows in each of these cases, so that stale or partial lists are caught.

The paging test signs in, creates nine commodities in a loop, opens the commodity tab, switches to the off-shelf tab and waits for ten rows. After one load-more it expects eleven rows with "时令野菜" last, and a second load-more gives the noMoreData toast. The on-sale tab is what MainActivity shows when llCommodity is clicked, and it has no paging test. I want this test to stay on that default tab. It should wait for the first page of ten, load more, and expect thirteen rows with "自制腌萝卜" at index 12. Then the second load-more should give the toast and leave the count at thirteen. Whether the nine created commodities land on the on-sale side depends on the loop body and the seeded data, which I still need to check before I trust those numbers.

The off-shelf/on-sale test currently opens the off-shelf tab first and puts "三黄鸡" on sale. Then it moves to the on-sale tab, takes "土豆" off shelf, and finally goes back to the off-shelf tab expecting exactly "土豆" and "时令野菜". That order never covers the case I care about more: a tab that has never been loaded, opened after a change that affects it. I'll reverse it. First take "土豆" off shelf from the default on-sale tab. Check that the row disappears, that the toast is offShelf plus success, and that its stored status becomes 1. Only then open llOffShelf for the first time and expect exactly three rows, "土豆", "三黄鸡" and "时令野菜".

For that last check I'll compare by size and containsAll rather than an exact ordered list. The order of a fresh fetch is a server concern, and I don't want the test to break on it. The rest stays as before: put "三黄鸡" on sale, check the onShelf toast and status 0, then confirm it appears on the on-sale tab.

The post test currently uses openPostFromTab, which hands back only the PostCommodityActivity. That loses the MainActivity the seller started from, so nothing can check what happens to the list afterwards. I'll open the commodity tab myself, click the post button, and launch the post activity from the started intent. That keeps a reference to main. After the existing checks on the uploaded fields and picture, I'll wait for "黑猪排骨" to show up in main's rows. That proves the list reflects the new commodity once the post screen is done. Whether openPostFromTab is still used by other tests needs a look before I decide to keep or drop it.

There are edge cases in the paging test. The first waitFor has to stay at exactly ten, so a page bigger than ten fails the test. The no-more check has to come after finishLoadMore, or the second autoLoadMore may be ignored while the first is still running. In the shelf test, waiting for "土豆" to leave the on-sale list before opening the other tab keeps the off-shelf fetch from racing the status update.

What these tests should pin down is the following. The default tab pages by ten and then reports no more data without adding rows. A never-opened tab shows the current server state in full. A newly posted commodity appears in the list the seller returns to.